The group QR code screen does not build. It parses the server reply into a type that is never declared as a usable class, and its callback reaches the display method through an unclear accessor name. The screen should compile and show the group's QR code from a successful reply. Unparseable or failed replies should leave the image empty.

Right now `showQrCode` is private. It parses the reply with `JsonUtils.parse` into `GroupCodeActivity$CodeResult` and returns early on null. `GroupCodeCallback` calls it through `GroupCodeActivity.access$5000`, and neither name resolves to anything declared in source. I'll declare a public static nested reply class inside the activity with public `uid`, `success` and `url` fields, so `JsonUtils` can fill it by name. It will implement `Serializable`, like the sibling beans I'm adding in `GroupFaceCreateActivity` and `SearchResultDetailListActivity`. I'll also drop `private` from `showQrCode` so the callback, probably in the same package, can call `activity.showQrCode(result)` directly. A separate public wrapper would only add surface for no gain.

The callback already skips null or empty strings and dismisses the progress dialog first, and that stays as it is. The other callbacks need `onResponse` renamed to `onResult` to match `ResultCallback`. A test should pin down three cases: a reply with success 1 loads the url, success 0 leaves the image empty, and malformed JSON returns without touching the view.